Saving a server in the login configuration screen has two faults. If no auth type is chosen, the toast asks the user to pick an instance instead of an auth type. Saving also crashes when the app has no current server instance. The message should name the missing field, and saving should work either way.

When the auth type field is empty, the save handler in LoginConfigActivity currently shows please_select_instance, which names the wrong field. A please_select_authtype string probably exists or needs adding, and I should check that before switching to it. The second fault is a crash. After handling the first-entry case, the handler compares serverInstance.getServerID() with NativeApplication.getServerInstance().getServerID(). When no current instance exists, that call throws a NullPointerException, for example when the entry being edited is not the first one yet nothing is selected.

I'll add a null check on getServerInstance() before the comparison. With no current instance, the code simply skips the "update current instance" branch. That is correct, because there is nothing current to refresh. A test should open the config screen with a null current instance and more than one saved server, save an edit, and expect no crash and no change to the current instance. It should also check the toast text when the auth type is empty. ServerListActivity makes the same unguarded call and probably needs a matching guard.